In the login activity, the failed-login handling and the login-type check use local names that are hard to read. Examples are errCntI for the parsed failure count, mFailMsg for the message text, and mLoginType for a value that is only a local. The "m" prefix wrongly suggests these are member fields. Anyone reading the lockout and auto-login logic has to decode them. The wanted outcome is clearer, conventional local names that make the intent obvious. Behaviour, messages and dialogs stay exactly as they are.

Right now the failure branch splits errorCnt on "|" and parses the first part as the failure count, stored in errCntI. The second part is limit and the third is max. It builds a message by appending " (count/max)" to common_login_fail and puts that text into tvCommonLoginFail. When the count equals limit, it shows the warning dialog. When the count is at or above max, it shows the lock dialog. Later, the result of KolonSSO.instance.getCommonLoginType(loginId) goes into mLoginType. That value, checked against "BIO" or "PIN" and skipped when isCallBaseLogin() is true, decides whether AUTOLOGIN is written through SSOUtils.putKolonProviderValue.

The problem is only the naming. errCntI is cryptic. mFailMsg and mLoginType carry the member-field prefix even though they are locals, which is misleading next to real fields like mBuildType. I'll rename them to failCount, failMessage and loginType. All three are declared locally, so every use sits in the same blocks.

I'm deliberately leaving errCnt, limit, max, msg and msgF alone. I'm also not touching the raw errCnt[0] and errCnt[2] string uses in the format calls. Switching those to failCount would change formatting if the source text had leading zeros, and this change shouldn't alter behaviour. The comparisons stay exactly as written: == limit for the warning and >= max for the lock. Nothing outside these functions should change. A test would pin that a "count|limit|max" input still gives the same label text and dialog choice, and that BIO or PIN login types still set AUTOLOGIN.